The App class exposes navigation under the vague names `primaryStore` and `secondaryStore`, so readers have to work out that one holds the activity navigator and the other is the router. Callers should reach them as `navigatorStore` and `router`, without any change in navigation behaviour.

Today App holds a `NavigationSetup<AppRouter>` in a field called `stateStore`. It exposes two getters: `primaryStore`, which returns `navigatorStore()`, and `secondaryStore`, which returns `router()`. The names say nothing about their roles. Even the BaseFragment KDoc has to explain "App.secondaryStore, the router". I'll rename the field to `navigationSetup` and the getters to `navigatorStore` and `router`, matching the methods they delegate to. The types and the delegation stay exactly as they are. I won't add aliases or deprecated forwarders for the old names. The codebase is small enough to update every caller, and two names for the same thing would bring back the confusion.

Every use has to move over. That covers MainActivity's navigator attach and detach in onResume/onPause and its `openFirst`. It also covers the `back()` and `open()` calls in ModifiersFragment, CheckoutFragment, AddressDetailsFragment and MenuFragment. The tests that open screens through the router (MenuTest, MainActivityTest, AboutScreenTest) need the same update, and so does the KDoc. I'll search the rest of the project for any leftover `primaryStore` or `secondaryStore`. The existing navigation tests should pass unchanged once their references are updated.